Callers of the access manager that need several entitlements checked at once must today loop over userHasEntitlementInContext themselves, and there is no way to ask whether a user's role in a group grants any of a set of entitlements. We want the access manager to answer these directly: whether the current user holds any of a list of entitlements in a context, which of them the user holds there, and whether the user's group role grants any of a list. This avoids duplicated loops and keeps the checks consistent.

The implementation already offers userHasEntitlementInContext(String, Id) and an overload taking an Entitlement, plus a private getGroupRole(groupId, userId), but nothing answers for many entitlements at once. The new methods carry @Override, so the access manager interface has to declare them too. Every implementation then has to supply them, including the command-line one, which grants everything: true for both "any" checks, and every requested uid returned in the set. For the context checks I reuse userHasEntitlementInContext per uid, so the multi-entitlement answers follow exactly the same rules as the single one. The "any" check returns on the first match, and the set version collects the matches into a HashSet. An empty varargs list gives false and an empty set.

For groups I fetch the GroupRole and, if there is none, return false, since a user with no role in the group holds nothing. Otherwise I wrap the requested uids in an EntitlementList and ask the role's entitlements hasAny, rather than looping, since the list already provides that check. The new method sits just before getGroupRole, below that method's existing javadoc, so that comment probably needs moving back onto getGroupRole. Tests should pin down that the results match the single checks: true when only one of several entitlements is held, false for an empty list, only the held uids in the returned set, and false for a user without a group role.